NamedItem and its builder, along with the sibling message classes, probably fail to compile against the protobuf runtime. The builder classes live outside their message classes and need a builder-parent type they can name. The messages and builders should build cleanly and keep reporting nested edits to their parent.

Today NamedItem.newBuilderForType hands its GeneratedMessageV3.BuilderParent straight to the NamedItemBuilder constructor, which declares that same type. That type is probably not accessible to a top-level builder class, so the builder cannot name it. Inside the message class, which extends GeneratedMessageV3, the name does resolve. So I give NamedItem a public Parent interface extending BuilderParent. NamedItemBuilder takes that instead. newBuilderForType then passes builderParent::markDirty, because an incoming parent is not itself a NamedItem.Parent and onChanged must still mark the outer message dirty. The same fix applies to ListRequest, NameMessage and AltNameMessage.

ensureFieldAccessorsInitialized probably rejects the builder class under its generic bound, so I cast it to a raw Class in both the message and the builder. In the builders, super.clear_2() becomes super.clear(), and clear() returns GeneratedMessageV3.Builder. @Override also comes off the _2 methods, which probably override nothing. A test should build a nested builder, edit it, and check that the parent is marked dirty.